The base activity carries fallback branches for situations that, as far as we can tell, callers never hit. Error messages fall back to a toast when the content view is missing, and page navigation starts from the context, adding a new-task flag, when no activity is given. This dead-weight handling makes the shared base classes harder to read. We want error messages always shown as a Snackbar on the content view, and navigation always started from the activity the caller passes.

Right now showErrorMsg looks up android.R.id.content. If it finds it, it shows an error Snackbar there, and if not it falls back to ToastUtils.showShort. toNextActivity builds the intent, copies in and clears sNextPageParams, then branches. With an activity it calls activity.startActivity. Without one it uses context.startActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Both fallbacks are probably unused. showErrorMsg runs on a live activity whose content view exists, and navigation callers such as RWebActivity's starter hand in an activity. I still need to check every caller of toNextActivity, because after this a null activity fails at startActivity instead of being rerouted. The javadoc for the activity parameter has to drop the "null uses context" note so it does not promise the old behaviour.

I'm making the same cut in the fragment base and in the file utility, so the shared code stops carrying speculative guards. Once the toast branch goes, the ToastUtils import is unused and should go too. The context parameter stays, since it is still used to build the intent. A test should check two things. First, that showErrorMsg with an empty message shows MSG_NO_DETAIL in an error Snackbar on the content view. Second, that toNextActivity starts the target through the given activity with the queued parameters, and that sNextPageParams is empty afterwards.